The DatabaseHelper field in Grafici_peso_new is misspelled as "dbHeplper". The same misspelling appears in Grafici, Grafici_temperatura, AggiungoSintomi and probably other activities. The typo makes the code harder to search and easy to copy into new code. It is also easy to mistype the wrong way round and then puzzle over a compile error. The field should be spelled "dbHelper" everywhere it is declared and used, and no behaviour should change. The database setup, settings reads, data loading and password check on resume should work exactly as before.

In Grafici_peso_new the activity keeps its DatabaseHelper in a package-private field named dbHeplper. onCreate builds it with the application context and calls createDataBase, only printing an IOException. It then reads the FIRST_TIME_ON setting into sistema_metrico. Calcolo_dati pulls getPeso and getMestruazioni_Fertili through it, and the resume path reads the PASSWORD setting through it before deciding whether to check the stored "Password7" time. The problem is purely the name. Every reference carries the extra letter, so anyone searching for "dbHelper" misses these uses.

I am doing a plain rename to dbHelper rather than something larger, such as moving the helper to a shared base activity or a singleton. That would change lifecycle and construction, which is not what is being asked. I keep the field's visibility and type unchanged, and I leave the order of construction, createDataBase and the settings reads as it is. The comments tying the database to leggiSettings and Calcolo_dati still hold after the rename.

Because the field is package-private, another class in the package could in principle reach it by name. That needs a look, and a full build catches any stragglers. The same rename has to happen in Grafici, Grafici_temperatura and AggiungoSintomi, plus any other activity that copied the pattern. Each class declares its own field, so each one is independent, but doing them together keeps the codebase consistent. No new test is really needed beyond a successful compile. A smoke check that the weight chart still loads data, and that the password lock still triggers when PASSWORD is "1", confirms nothing moved.